The laundry device list's pull-to-refresh listener is typed against unreadable short names: an interface called `c.p.a.b.c.c.g_2`, a callback method `c`, and a parameter type `f`. Nobody can tell which SmartRefreshLayout contract it fulfils. It should read and compile against the library's real refresh-listener API, like its sibling listeners.

`LaundryRefreshListener` implements `c.p.a.b.c.c.g_2` and overrides `c(f it)`, where `f` comes from `c.p.a.b.c.a.f`. The body takes the fragment, reads `LaundryDeviceFragment.DEFAULT_STATUS`, and null-checks its arguments. It is plainly the pull-to-refresh hook. The drink and laundry load/refresh listeners are moving to SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener` with `RefreshLayout`, so this class should match. Otherwise the fragment's `setOnRefreshListener` call probably won't accept it once the short-named types are gone.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshListener`, implement the interface, and rename the override to `onRefresh(RefreshLayout it)`. The body stays as it is. I still need to check whether the rest of this body reads fields like `page` or `query` directly, because `LaundryLoadListener` is switching to `getPage()`/`getQuery()` and the method `loadLaundryDevices`. The registration site in `LaundryDeviceFragment` also needs a look. A test should trigger refresh on the layout and confirm the fragment's refresh path runs. It should also confirm that a null layout still fails the "it" check.